The language list crashes as soon as it has to show one of its ad placeholder rows. Binding a native-ad placeholder or an ad-container placeholder throws a NullPointerException. The list should show these entries quietly, as a hidden row and an empty frame, so that picking a language works.

In onBindViewHolder, the NativeAdViewHolder2 branch casts null to NativeAd and makes adView visible with setVisibility(0). It then looks up an icon by the raw id 2131361867 and throws a NullPointerException outright. The AdContainerViewHolder branch casts null to View and throws too. So any list that mixes in placeholder entries crashes on bind. The adapter is never given a native ad or an ad view, so neither branch has anything real to fill in. I could try to pass an ad into the adapter, but nothing supplies one. The honest behaviour is to hide the native-ad row with setVisibility(8), which is GONE, and to call removeAllViews on holder.container so the frame stays empty. Emptying the container also matters for recycled holders that might still hold old children. This drops the ImageView and NativeAd imports.

A test should bind a list of a language item, a native placeholder and a container placeholder. It should then check that position 1 is GONE and that position 2's ViewGroup has no children.